The ratecard API interface annotates its endpoint with the opaque names rv.f_2 and rv.t_2 and returns nv.w_2, which are hard to read and to maintain. It should use the standard Retrofit GET, Query and Response types, as the sibling generated API interfaces do, with unchanged request behaviour.

Today getRatecard in RatecardApi is declared with fully qualified, unclearly named types: @rv.f_2 carries the path "/api/okcupid/ratecard", each argument uses @rv.t_2 with a query name, and the return type is nv.w_2 wrapping OkCupidRateCardPresentationGetResponse. I read these as Retrofit's GET, Query and Response, the same mapping the other generated API files are getting. This file spells the names out fully qualified rather than importing them, so I keep that style and write retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response inline. I don't add imports.

The path string, the three query names RateCardType, EligibleSpecialOffers and DiscountPromo, the parameter types, the null defaults, suspend and @KotlinxSerializationApi all stay as they are. Callers that name the return type as w_2 probably need a look. A test should check that a no-argument call hits the same path, and that the list of special offers still goes out as repeated EligibleSpecialOffers query values.